On the phone registration screen, the "resend code" countdown on the send-code button should survive the user leaving the app to read the SMS and coming back. After returning, the countdown must still run to the end, then the button should read "发送验证码" again and be clickable. Today that path is not checked and may leave the button stuck or disabled, which blocks registration.

The registration test starts PhoneRegisterActivity through a helper that returns only the activity. That means it cannot drive lifecycle transitions. It checks that after a code is sent the button text ends with "秒重新获取", idles the main looper for 61 seconds, and expects "发送验证码". It never simulates what users actually do, which is to switch to the SMS app and come back. If the countdown is tied to pause/resume, for example cancelled on pause and not restarted, the button can stay on the countdown text or stay unclickable after the timer ends. The restore-to-clickable step is also never asserted.

I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController so I can call pause().resume() between sending the code and idling. Checking send.isClickable() after the 61 seconds pins both the text and the usable state. Whatever PhoneRegisterFragment does with its timer on pause probably needs a look, so the countdown keeps going and still resets the button when it reaches zero. Other tests are moving to controllers for recreate and destroy checks in the same way, so this approach stays consistent with them.